DeviceDialog has two misspelled names. The serial-number field and its builder setter say "NS" when they mean "SN", and the negative-button toggle's parameter is spelled "falg". Anyone reading or calling the dialog has to translate these in their head, and the setter name leaks into every caller. The names should read correctly, and the dialog must still display the device serial number exactly as it does now.

Right now DeviceDialog stores the serial number in mDeviceNS. The builder-style setDeviceNS assigns it and returns this. When the view is set up, mDeviceNS is written into mBinding.tvDeviceSn, but only if TextUtils.isEmpty says it is not empty. The view id and binding already say "Sn", so the field and setter are the odd ones out. I'll rename them to mDeviceSN and setDeviceSN. I'm not adding a deprecated alias. This is app-internal code, and keeping both names would just preserve the confusion. I'll also fix the isOpenNegativeButton parameter from falg to flag, including its javadoc @param.

Because the setter is public, every caller has to move at the same time. BindDeviceActivity's chain that passes "SN:" + snNum is one of them. I still need to search the project for any other setDeviceNS use, or the build breaks. Behaviour shouldn't change: the empty check, the text assignment and the return value all stay the same. A quick check is that showing the bind dialog with a serial number still fills tvDeviceSn, and an empty value still leaves its default text.